Confirming this dialog on the note-fragment branch starts picture loading through a hand-built job object that the note UI code is dropping. The confirm action still has to load the note's pictures off the main thread and report back through the fragment handler.

Right now the confirm branch gets the fragment's NoteViewModel and builds a NoteFragmentHandler(noteFragment, 2) before launching. It then calls BuildersKt.launch on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body is a new LoadNotePicturesJob(viewModel, noteModel, noteFragmentHandler, null), a class built with a null completion. The loading logic is becoming a plain top-level suspend function in LoadNotePicturesJobKt. Once that happens, the class can't be constructed here, so this call site has to change too.

I'll pass a (scope, continuation) lambda as the launch block and forward the continuation as the last argument to loadNotePicturesJob. Other launch sites are moving to the same lambda form. I'm not wrapping the function in a new job class here, because that would keep the boilerplate that is going away. The scope argument goes unused. The function's parameter order still needs a check against viewModel, noteModel, handler, continuation. The import has to point at the Kt file. The scope, dispatcher, start mode and pre-built handler stay the same. A test should confirm that the pictures load on IO, that the handler runs when loading finishes, and that clearing the view model cancels the job.